On the repair web page, attaching a photo to the upload form does not work reliably. When the user opens the camera or gallery and comes back, the page reloads and the form being filled in is lost. Cancelling the choose-source dialog, or denying the gallery permission, leaves the web page stuck, so later upload taps do nothing. Some gallery or chooser results are not delivered to the page at all. The share link is also shared across screens rather than following the page actually open. Picking, cancelling and sharing should all behave predictably.

Right now onRestart always calls mWebView.reload(). Opening the camera or gallery sends the activity to the background, so returning triggers onRestart and the page reloads. By the time onActivityResult hands the chosen Uri to the WebView, the form that asked for it is gone. I want a flag, choosingFile, set just before each startActivityForResult for picking: the camera launch under PHOTO_REQUEST, pickImageFromGallery under IMAGE_REQUEST, and the legacy openFileChooser path under FILE_CHOOSER_RESULTCODE. onRestart then skips one reload and clears the flag. I'd rather keep reload as the default than drop it, because the reload on return probably exists so the page refreshes after other screens.

Second, the WebView only accepts a new file request once the pending ValueCallback has been answered. Today the failure branch of onActivityResult only answers filePathCallback, not filePathCallbacks. Cancelling the DialogPlus sheet, by tapping from_cancel or by dismissing it since it is setCancelable(true), answers neither. Either way the callback stays non-null, and openFileChooser's `filePathCallback == null` guard blocks every later attempt. I'll add a cancelFileChooser helper that sends null to whichever callbacks exist and clears them. I'll call it from from_cancel and from a setOnCancelListener on the dialog. The failure branch of onActivityResult also has to clear both callbacks.

Third, permissions. I'll override onRequestPermissionsResult for IMAGE_REQUEST, which seems to be the code used when asking before the gallery opens; that request site still needs a look to confirm. If every result is granted, and the array is not empty, I continue to pickImageFromGallery. Otherwise I cancel the chooser so the page is not left waiting. An empty grantResults means the request was interrupted, so I treat it as denied.

Fourth, in onActivityResult the legacy openFileChooser launch uses FILE_CHOOSER_RESULTCODE, but the success branch only checks PHOTO_REQUEST and IMAGE_REQUEST, so those results are dropped. I'll add that code to the check. The camera case also needs care. A camera launched with EXTRA_OUTPUT often returns a non-null intent whose getData() is null, and the current `intent != null` test would pass a null Uri to update. I'll test intent.getData() too, so we fall back to cameraImageUri. One edge case: if a FILE_CHOOSER_RESULTCODE result has no data, it also falls back to cameraImageUri, which may be stale or null. That deserves a look in update.

Fifth, shareUrl is static, so it lives across activity instances and a second instance can overwrite it for the first. I'll make it an instance field and set it in onPageFinished from the loaded url, so sharing follows whatever page the WebView is on. Anything else that reads it statically needs checking, but it is private, so that should be limited to this class.

For testing, I'd confirm four things. Picking from the gallery and from the camera returns to the same page with the form intact and the image attached. A later return from an unrelated screen still reloads. Cancelling the dialog, backing out of the camera or gallery, and denying the permission each leave the upload control usable on the next tap, on both the single-callback and array-callback paths. Sharing after navigating inside the WebView uses the current page's URL.